The map jobs (routing, tiles, traffic, offline-map catalogue) always call hard-coded public hosts, so they cannot be run against a local or test server. MapQuest routing should honour the lanvorix.mapServicesUrl system property for its host, like the other map services, and behave as today when it is unset.

Today the MapQuest request URL comes from String.format on base_url, which already carries the scheme and host. The query builder's string, which starts with "?", and mapQuestKey are slotted straight into it, and the result goes to Comms.performGET. Nothing lets the host change at run time. I am adding a shared ServiceHost.of helper. It swaps the scheme and host of a URL for the property's value, or returns the URL untouched when the property is unset or empty. I wrap base_url with it before formatting, and the Google, HERE, traffic and tile download code gets the same call, so one setting moves every service.

The helper's pattern stops at the first "/" or "?". If base_url had a "%s" right after the host with no path, the placeholder would be swallowed, so I still need to check that base_url has a path segment before its first placeholder. Matcher.quoteReplacement covers a "$" in the property value. A test should set the property and check that the URL given to performGET has the new host while the path, query and key are unchanged. With the property cleared, the URL should be exactly what it is now.